The OTP request for creating a PIN on the account privacy screen calls helpers that no longer line up with how the activity now exposes its view model and app helper. It should follow the activity's current members and the repository's OTP call, so the screen builds and can request a PIN OTP again.

OtpRequestCoroutine currently gets the view model through AccountPrivacyActivity.getViewModel(activity) and the client id from activity.appHelper.value.getClientIds()[0]. It then sends results into its flow by running TdsApiService with the repository and that client id. Elsewhere the activity now makes viewModel and authManager public, and its other callers are moving from static getViewModel accessors to reading activity.viewModel. So I switch to activity.viewModel and to activity.authManager.getAppSignatures()[0]. Inside the flow builder I use emitAll on viewModel.serverAuthRepository.getOtpForPin(clientId) and drop the extra wrapper that emits into the collector. The snackbar import moves from app.core.effects to app.effects. I should confirm that getOtpForPin exists on the repository and returns a Flow of Result<ServerPinResponse>.

Indexing with [0] still throws when the signature list is empty. That behaviour stays as it is. collectLatest still consumes the flow as before. A test should check that each result from getOtpForPin reaches the existing collectLatest handling unchanged, and that only the first signature is passed to it.